When a parent adds the first comment to a post in the dynamics feed or the class circle, the comment does not show up. Posts with no comments keep their comment list hidden, and posting a comment never reveals it. Comment results may also reach the UI from a background thread. The first comment on a post should appear right away, like later ones do.

In DynamicPresenter, the comment request subscribes with a BaseSubscriber after bindToLifecycle, but nothing in this chain moves the result to the main thread. Its next callback updates the item's comments and then touches views through mAdapter, so it can run off the UI thread. I add observeOn(AndroidSchedulers.mainThread()) right before subscribe on both comment chains here. ClassCirclePresenter's comment chains need the same fix. After the comments are set, the code finds item_dynamic_chat_recycler at the given position and notifies its adapter, or builds one if it has none. That list stays hidden while a post has no comments, so refreshing it does nothing visible for the first comment.

I could redraw the whole post row to reapply the visibility rule. But the code already refreshes only the nested RecyclerView, and a full row rebind costs more and may reset other row state. So I hold the RecyclerView in a local, set it to View.VISIBLE, then notify or create its adapter. ClassCirclePresenter gets the same edit, and both files need the View import. getViewByPosition may return null if the row is off screen; that case still needs a look. A test should post the first comment on a post with no comments and check that the list becomes visible and shows the comment. It should also check that a second comment still refreshes the list correctly.